In ExitActivity, a few spots are noisier than they should be. One is the fully-qualified reference to PreferencesUtils in onCreate. Another is a throwaway empty list that is created only to be overwritten by the parser result. The third is a duplicate final copy of the adapter made just so the UI-thread runnable can use it. I want these simplified without any change in behaviour, so the screen is easier to read and maintain.

Right now onCreate fetches preferences through the fully-qualified com.rennoto.fotorusphotoeditor.parser.PreferencesUtils.getInstance(this). If PreferencesUtils is already imported, or otherwise resolves to that class, the short name is enough. I still need to check the imports, because if there is no import or a different PreferencesUtils is in scope, I must add the import. In the response handler, appList is set to a new ArrayList and then immediately replaced with the return value of SetAppListPropertiesFromJSONArray. That allocation is dead, so I declare the variable with the parser result directly. This only runs when jArray.length() != 0, and that condition stays as it is.

In setRecyclerView, the adapter is copied into finalAdapterApp only so the anonymous Runnable can capture it. Declaring adapterApp as final in the first place removes the copy, and grid_list.setAdapter still happens inside runOnUiThread, because the callback may arrive off the UI thread. I could have reached for a lambda instead, but marking the variable final is the smallest change and leaves the language-level assumptions alone. Since nothing behavioural moves, a test only needs to pin down that the exit screen still populates grid_list from a non-empty "data" array and still makes it visible.